The weather settings screen, reached from WeatherActivity, no longer builds against the project's current libraries and generated layout bindings. Its fragment relies on lazy-delegate and callback helper types, short fragment method names and binding field names that no longer line up with what the project provides. I want the screen working again without any change in behaviour: the title and back action, the Celsius/Fahrenheit choice, the auto-refresh row that opens the interval picker, the interval label, and the tagged ad container. It is a user-facing settings page, and right now it blocks the build.

The fragment keeps its WeatherRepository behind a lazy delegate built by `LazyHelper.lazy`, typed as `ViewModelDelegate`. The delegate is fed a small provider class, `WeatherRepositoryProvider`, that extends `Lambda` and implements `ActionCallback`. The provider fetches the application context through `O1()` and passes it to `WeatherRepository.Companion.getInstance`. The rest of the fragment also uses short method names whose meaning is unclear: `l0(id)` to load strings, `y()` to reach the host activity, and `f(null).h()` to finish a fragment transaction. It reaches views through binding fields named `title`, `backButton`, `refreshIntervalText`, `celsiusItem`, `fahrenheitItem`, `autoRefreshItem` and `adContainer`.

None of these names resolve against what the project now offers. The lazy and function helpers have a standard equivalent in the Kotlin stdlib: `LazyKt.lazy` returning `Lazy`, with a `Function0` provider. `Lambda` with arity 0 already fits `Function0`, so the provider's declaration only needs its interface changed. The fragment calls map to the public AndroidX API: `requireContext()`, `getString()`, `getActivity()` and `addToBackStack(null).commit()`. The generated bindings now expose `titleView`, `subtitleView`, `valueView`, `firstItem`, `secondItem`, `cardView` and `frameLayout`, so every access site has to switch to those names.

I could add shim classes under the old names that forward to the stdlib and AndroidX. That would leave the fragment code untouched. But it would keep the puzzling names alive and spread a second vocabulary through the codebase. Renaming the call sites is mechanical, and it makes the code readable against documented APIs. I will keep the structure exactly as it is: the `Intrinsics` null checks, the repeated binding re-reads, and the `onBackClicked` / `onCelsiusClicked` style static handlers. This keeps the change a rename with no behavioural drift.

A few behaviours need care. The lazy repository must still resolve with the application context, not the fragment's own context, and only on first use in onViewCreated. `requireContext()` throws when the fragment is detached, just as the old accessor presumably did, so that timing matters. `onBackClicked` and the ad setup must keep their null-activity guards, so that a missing activity still skips the ads while leaving the settings wired. The auto-refresh transaction stays inside its try/catch with the same custom animations and container id 2131427762. The interval label keeps its mapping from `reloadInterval` values to string ids, now read via `getString`. The container for ads must still be tagged with `getScreen()` before anything renders into it.

The same renames apply to WeatherIntervalFragment, which uses an identical lazy provider and a header binding with the same field names. In that header, `subtitleView` gets both the label text and the back click listener. WeatherActivity also needs updates. It must replace into `R.id.frameLayout_3` rather than `contentFrame`, and it must use `EventFactory.createImpressionEvent().setImpressionName(...)` for its creation event. Other screens that use the same bindings or helpers probably need the same treatment, and I still need to check for them.

A Robolectric test should drive the real flow. It should build WeatherActivity and idle the main looper, then confirm that the repository starts with Celsius shown. Clicking `secondItem` should turn Celsius off. Clicking the auto-refresh row should put a WeatherIntervalFragment into `frameLayout_3`. Picking `itemThree` in that fragment should store a reload interval of 3600000. This checks the binding names, the lazy repository and the fragment transaction together.